In NftAppActivity, the social and Weverse sign-in services get their result launchers from registerForActivityResult. The launcher locals use inferred types, so they are not tied to the library's ActivityResultLauncher type that the services and other holders use. We want the sign-in flows to compile and wire up against the real AndroidX activity-result API.

Right now, onCreate sets up each sign-in service the same way. It builds a SignInContract(3) and a CloseSurfaceResolver callback with code 4 or 5. It calls registerForActivityResult, checks the result is non-null with checkNotNullMessage, and stores it in service.launcher. The locals are declared with var, so their type comes from whatever registerForActivityResult returns here. Other holders are moving to androidx.activity.result.ActivityResultLauncher, for example FilePickerState.resultLauncher. Our contract base class, AvailabilityCodes, now extends ActivityResultContract and forwards to its own createIntent, getImmediateResult and parseResult forms. So the launcher this activity stores should be written as ActivityResultLauncher too.

I'll import ActivityResultLauncher and declare both locals with that raw type instead of var. I'm keeping it raw, not generic, because the contracts work on Object and service.launcher probably takes the raw type. The null check and the assignment stay as they are. I still need to check that the launcher fields on SocialSignInLauncher and WeverseSignInLauncher accept ActivityResultLauncher. A test should check that each service ends up with a non-null launcher after onCreate.